The null-check helpers on Objects2 have names that do not say clearly what they check or what they throw, and they read differently from the familiar null-intrinsic names. Rename them so the names state their behaviour, and update every caller across the codebase so everything still compiles and behaves exactly as before.

Right now Objects2 offers requireNonNull, which asserts that a value is present, and throwUninitialized, which fires when a late-initialized property such as imageUrl, navigator or hostsProvider is read while still null. Each throwUninitialized call is followed by throw null, so that branch never falls through. The names are vague. "requireNonNull" is easy to mix up with the JDK's Objects.requireNonNull. "throwUninitialized" says nothing about which exception it raises. I am renaming them to checkNotNull and throwUninitializedPropertyAccessException. Those names match the conventional intrinsic names and state what each helper does.

This is a pure rename, so the behaviour and argument strings, like the "imageUrl" property name, stay the same. The trailing throw null stays as well. I considered switching callers to java.util.Objects.requireNonNull, but that could change exception types and messages, so I keep our own helpers. Every call site across the many files has to move together, or the build breaks. Some comments still mention throwUninitialized, in LinkSpan and ContentPickerLambda, and those probably need a look. A test should pin down that a null argument still throws the same exception type and that the property name still appears in the message.